Call sites reach the user session and the event bus messages through several names that mean the same thing. The user manager singleton is reached both as `instance` and `getInstance()`. The login check goes by `isLogin` or `needLogin`. The user id comes from `userId` or `currentUserId()`, and the user record from `getUser()` or `getUserInfo()`. Event messages are built with `create` or `obtain`. The login check reads backwards: `isLogin` gates the path to the login screen. I want one consistent, clearly named way to do each of these, so that login gating reads correctly and behaves the same everywhere.

This rating screen touches the user session in many places. It caches `userId` in initialization and compares a comment's author against the current user to choose between the delete dialog and the report flow. It sends the current user id with replies and with the score-and-comment submission. It gates two interactions on login: the item-child clicks and the rating bar. After a successful score-and-comment post it also sends event message 9 (with `true`), and another success path sends both 9 (with `true`) and 32. All of this goes through `UserManager.instance` and `EventMessage.create`, while other files use `getInstance()`, `needLogin()`, `currentUserId()`, `getUser()` and `EventMessage.obtain` for the same things.

The real trouble is `isLogin`. The item-child listener sends the user to the login route when `isLogin` is true, and the rating bar opens `RatingDialog` when it is false. Read naturally, both checks are backwards, so the name must really mean "login is required", or else this screen is wrong. Either way a reader cannot tell from the call site. Having several aliases for the user id, the user record and the message factory adds noise and makes searching for callers unreliable.

I'm settling on one spelling for each concept: `UserManager.getInstance()`, `isNotLoggedIn`, `userId`/`getUserId()`, `userInfo`/`getUserInfo()`, and `EventMessage.of`. I'll update every caller rather than keep the old names as aliases, because aliases would leave the ambiguity in place. For the login check I'm not flipping conditions at the call sites. I keep each branch's structure and swap in a name whose meaning matches what the branch does. The item-child handler then reads "if not logged in, go to login", and the rating bar opens the dialog only when `!isNotLoggedIn`. I'll still confirm that `isNotLoggedIn` has the same truth value that `isLogin`/`needLogin` returned, so no gate changes behavior by accident.

Everything else here should stay the same. The event codes 9, 32 and 10, and the `true` argument, must be passed to `of` exactly as before. `submitScoreWithComment` still stringifies the id with `toString() + ""`. The cached `userId` is still read once at setup, while the author comparison and the API calls still read the current id fresh. The same renames reach the other files: detail head views, the VIP dialog and charge activity, and the account-removal fragment. Kotlin callers use property syntax such as `userInfo` and `isNotLoggedIn` or call `getUserId()` and `isNotLoggedIn()`, and Java callers use the getters. `getUser().getUserName()` becomes `getUserInfo().getUserName()`, which assumes the info object carries the user name and mobile. That still needs a check, as does any remaining caller of the old names in files I haven't touched.

A test should pin down the login gates. When logged out, tapping a comment action or the rating bar routes to `/model_login/Login` and opens no dialog. When logged in, the rating bar opens the rating dialog. The author comparison should show the delete dialog for one's own comment and the report flow otherwise. A successful score-and-comment post should still post event 9, and the other success path events 9 and 32, with the same payloads.